A precache request is currently accepted while a download is pending on the same lane, so it competes with that download for transfer slots. Also, a precache that gets cancelled mid-transfer can fail with whatever error the interrupted action throws, instead of behaving as a cancellation. Precache should yield to pending downloads as it does to playback, and a cancelled precache should end as cancelled.

Today the precache path builds a lazy async job that runs action() under lane.slots.withPermit. Under lane.lock it refuses to start only when lane.readers > 0, throwing PlaybackPriority so the call returns false. The lane already tracks downloads, but that count is not checked, so a precache can take a slot ahead of a waiting download. I am adding lane.downloads > 0 to the same guard and comment. This reuses the existing refusal path rather than adding a separate exception or a wait.

The second problem is cancellation. When the precache job is cancelled, action() often fails with an ordinary exception, such as an I/O error from an interrupted stream, rather than a CancellationException. That error then looks like a real precache failure. I will catch Exception around action() and call currentCoroutineContext().ensureActive() before rethrowing. If the job was cancelled, this throws a CancellationException instead; if it is still active, the original error is rethrown unchanged. Catching Exception also catches CancellationException itself, and in that case it still ends as cancellation: ensureActive throws the job's own CancellationException if the job was cancelled, and otherwise the caught exception is rethrown. Tests should cover three things: precache returns false while a download is pending, an action that throws after cancellation surfaces as cancellation, and a genuine failure without cancellation still propagates the original exception.